The string-lookup helper in the com.jieli.component.utils package has the name a_2. That name says nothing about what the class does. It is used throughout the app for localized labels: Google Drive sync frequency options, the "last synced" text, toolbar titles, dialog buttons, notifications and toasts. The helper should be renamed to something readable and every caller updated. Behaviour and displayed text must stay exactly the same.

In GoogleDriveSyncPresenter, the frequencyOptions list builds its three entries by calling a_2.j with the application context holder, a StringRes id and the literal "getString(...)". The formatted last-sync label goes through the same call. The same pattern appears across many activities, dialogs, a worker and a Java runnable. Some Kotlin callers import a_2. Others use the fully qualified com.jieli.component.utils.a_2 name inline. Nothing is broken. The problem is that a_2 tells a reader nothing.

I'm giving the class a descriptive name, ComponentUtilsAliases, and keeping the method name j and its three-argument signature as they are. That limits the change to a mechanical rename and avoids touching what each call does. Renaming j or dropping the unused third argument would be a larger edit across every caller, so I'm leaving both alone. Every reference has to move together, in both import form and inline-qualified form and in both Kotlin and Java, or the build breaks. Some callers probably live in files I haven't opened yet, so I'll search the whole project for any leftover a_2 mentions. Strings with the same name inside unrelated identifiers need a careful look before they are changed. There is no logic to test. A successful compile, plus a quick check that the Drive sync screen still shows the frequency labels and the "last synced" date, is enough.